The crossword home observer, like many other places in the app, gets the current language by calling androidx.versionedparcelable.a.i(). That name is unclear and sits in an unrelated package. Language lookups should go through one clearly named project utility, so reading and changing them stays easy.

CrossWordHomeObserver decides between opening the crossword home and sending the user to CrossWordLoadDataActivity. It reloads when the bean's list is null or empty, when the bean's language differs from the current language, or when the stored crossword version from homeViewModel is greater than bean.version. The current language comes from androidx.versionedparcelable.a.i(). Nothing in that name says it returns a language. The same call also shows up in the other crossword observers, the pray analytics bundles, push word selection, survey config keys and bible file paths. I want every caller to use LanguageUtils.getLanguage() from com.dradaza.bible.utils, so the meaning is visible and there is one place to change it.

I am changing only the language source. The null and empty checks, the equals comparison against bean.language and the version comparison stay as they are. LanguageUtils.getLanguage() probably just needs to return the same string a.i() returns. If its format differed, a previously saved bean.language would stop matching and every launch would reload. So a test should check that a bean stored under the current language with an equal version still opens the home screen, and that a mismatched language still goes to the loader. The comments here that still mention a.i() probably need updating too.